The setters in SdkConfig take single-letter parameter names such as i, j, z and str. These say only the type and nothing about the argument. The same holds for the local in getCtrLastTime and the parameter of setCtrLastTime. This makes the class tiring to read and review, and IDE hints show nothing useful. I want the parameters and that local renamed to descriptive names, with no change to behaviour. Storage keys, defaults, method signatures as callers see them, and the existing exception handling must all stay exactly as they are.

Today every setter in SdkConfig except setCtrLastTime is a one-line call to getConfigInfo() followed by putInt, putLong, putBoolean or putString. Each one passes a fixed key such as "ae", "KC_CTR_FETCH_INTERVAL" or "m_l_r_t" along with its argument. The argument is called i, j, z or str depending on its type. getCtrLastTime keeps a local long j that starts at 0, assigns it from getLong("ctr_l_t", 0L) inside a try, and returns it. setCtrLastTime takes a long j and writes it inside a try. Both of those swallow any exception.

The problem is purely readability. Each name only repeats the parameter's type. When I scan the class or read a caller's parameter hint, I learn nothing about what goes in. Because every setter except setCtrLastTime has the same one-argument, one-line shape, the value's meaning already comes from the method name and the key. So I use one neutral name, value, for all the plain setters. Giving each setter its own name like fetchInterval or phoneNumber would mean dozens of judgement calls over keys whose meaning is unclear, such as "l_s_e_i", "g_c_f_i" or "p_g_i_f_u". That would risk misleading names and add nothing beyond what the method name already says.

For the ctr_l_t pair I make one exception. getCtrLastTime has a real local variable that lives across a try block, and a name there actually helps. I call it lastTime and give the setCtrLastTime parameter the same name so the pair reads together. Its initial value of 0, the getLong default of 0L, and the empty catch blocks all stay exactly as they are. The existing comments there note that a swallowed read error is indistinguishable from an unset key and that a failed write is silently dropped. Those comments stay correct, and this is not the place to change that behaviour.

Java parameter names are not part of a method's binary or source signature. Renaming them therefore leaves every caller compiling and linking unchanged, so nothing elsewhere needs to change. Only reflection-based code that reads parameter names could notice, which seems unlikely for a preferences wrapper. It is probably still worth a quick search for anything that does. I must not touch any key literal, including the misspelled "PN_LAST_FATCH_RESULT", or any default, because persisted data on devices depends on them. I also leave the getters alone, since they have no parameters to rename. The reset method that calls setPGifu(null) and the other setters needs no change either.

The main risk is a typo during a bulk rename that leaves a body referring to the old name. The compiler catches that at once. A subtler slip is accidentally editing a key string while editing the same line. To guard against that, I check each line of the changed setters carefully so that only the identifier differs.

A test should pin down that every setter and getter pair still round-trips through the same key. Writing a value with each setter and reading it back with the matching getter, or reading the underlying store by the literal key, proves the keys are unchanged. Separately, reading the defaults on an empty store should return the same values as before, for example -1 for getAe, 86400L for getKcCtrFetchInterval and 0 for getCtrLastTime.